DaiLiTwoActivity still hard-codes several magic integers where named values already exist. The start-test launcher passes 13 as the mode. The mode read defaults to 0, meaning OMO. The smart-combine start uses paper code 298. The wrong-questions and collection screens pass 1 and 0 to TestCategoryDelegate. Comments try to explain these numbers, but the numbers can quietly drift from the values they stand for. Please make these call sites refer to the existing named values, so the code reads clearly and stays correct if those values ever change. Behaviour should stay exactly the same.

The activity uses bare integers in six places. The static launcher puts "mode" = 13, with a comment saying 13 is MODE_TEST_START. The mode dispatch reads getIntExtra("mode", 0), and a comment says 0 is MODE_OMO. Both smart-combine branches call TestUtils.getPaperSubjectByCode(298) when a robot bean is present. The wrong-questions and collection branches pass 1 and 0 as the second argument to TestCategoryDelegate.newInstance, with a comment saying which list each one selects. Nothing is broken today. The risk is that these literals only match the intended meaning by coincidence, and the comments are the only link between them.

The fix is to use the symbols that already carry the meaning. MODE_TEST_START and MODE_OMO are the same constants the when block matches against, so the launcher and the default both refer to them. For 298, I use Subject.PAPER_AI_TWO_POINT.value, following the way the file already uses Subject.PAPER_XC.value as an intent default. For the category list, I use TestCategoryDelegate.TYPE_ERROR and TYPE_COLLECT.

I still need to check that these constants exist and hold exactly 13, 0, 298, 1 and 0. If PAPER_AI_TWO_POINT.value is not 298, or the TYPE_ constants are missing or differ, this stops being a pure refactor. The change should not add or rename any constants, because nothing else in the project changes.

Once the names are in place, the comments that only translated the numbers have no purpose. I drop the one next to the mode 13 launch. I reword the default-mode comment to name MODE_OMO instead of 0. I reword the category comment so it names the constants instead of 1 and 0. The comment about SpUtils.putIsPlan and the subject-flag defaults explain behaviour rather than numbers, so they stay. I am not moving MODE_ constants into an enum or changing how the extras are keyed. That would touch every caller that builds these intents, and it goes beyond removing literals.

Edge cases are few. An intent without "mode" must still land in the MODE_OMO branch, and that holds only if MODE_OMO is 0 or every external caller sets the extra. External callers may send raw integers, so the values must not change. Since this is a pure refactor, a test mainly needs to pin the mapping. Launching via the static start method should yield mode == MODE_TEST_START and route to StartTestDelegate. A bare intent should route to the MODE_OMO branch. The two category modes should build TestCategoryDelegate with TYPE_ERROR and TYPE_COLLECT respectively. A simple assertion that PAPER_AI_TWO_POINT.value equals 298 and the TYPE_ constants equal 1 and 0 would catch any drift.